In the message list screen, two field and variable names mislead. The field holding the result of parsing the last page number is called "totalCount", which suggests a count of messages. The list of selected message ids in the bulk-delete action carries a cryptic abbreviated name. Rename both so the code reads as what it does, with no change in behaviour.

Today the load callback stores JsonParser.parseLastPage(result) in a field named totalCount. A reader would take that for a count of messages, when it is the last page number, and it presumably governs whether more pages can be requested alongside pageIndex. Misreading it invites comparing it against msgEntries.size() or similar, which would break paging. The fix is to name the field after what it holds, lastPage. I don't want to change the parser or what it returns, only the name at the point where it is stored. I still need to look at every other read of the field in this class, such as the load-more or "has next page" check, and update them so the build stays clean.

In the delete path, the ids of checked entries are gathered into mesId, which is an unclear abbreviation. I'll call it messageIds, to match getMessageId and to sit well next to selectedEntries. The logic stays the same: the early returns for an empty list and for no checked entries, and the "ids" parameter serialized by JSONArray.toJSONString. Since nothing changes in behaviour, the only thing a test needs to confirm is that paging and delete still work as before. For example, checked ids 3 and 7 should still be sent as "[3,7]".